When a hot update ships a dex patch, the file lands in the local dex folder, but the game still starts without ever loading it. The patched Java code therefore never takes effect. A downloaded dex patch should be loaded before the Unity activity launches, just as the .so and asset patches already are.

In HotUpdateMgr, once the update finishes, the code calls loadPatcher on the LibSoEngine and AssestEngine instances. It then clears the backdown flag and saves the version. Nothing touches the dex side, so a patch sitting in Paths.getDexLocalPath is downloaded and then ignored. The simplest fix is to ask HotEngine for the DexEngine instance and call its initLocalDex in that same block, right after the other two engines. That way the dex is loaded before the version is saved and before the game activity starts. I could instead trigger dex loading somewhere in the launch path, but keeping all three engines together keeps the ordering obvious and runs it once per update. I still need to check that initLocalDex copes with an empty or missing dex folder, so that an update with no dex patch goes through unchanged.

For the test, the update flow fixture should ship a real patch.dex instead of patch.txt. The test should then assert that the load reached DexPatcher.loadDex before the Unity activity started. Under Robolectric the class loader is not a BaseDexClassLoader, so the load fails. A ShadowLog entry that starts with "加载dex补丁失败" and ends with "patch.dex" is the signal to check for.